Two light-settings tests in LivePreviewTest, modeGoesToTheNewlyChosenFillLight and modeChosenAfterTheLightsFailedToLoadIsShown, each repeat the same three-step setup. They write a Lighting_V2 config to the camera through INetSDK.SetNewDevConfig, build an Intent carrying the camera's deviceId, and start LightSettingsActivity with Robolectric. The only difference between them is the config text. Because of this duplication, the point of each test is harder to see, and any change to how the settings screen is opened would have to be made twice. The tests should say only what differs: which lights config the camera reports. Their behaviour and assertions stay the same.

Each of the two tests currently opens with the same three lines. They push a JSON string as the camera's Lighting_V2 config using the login handle from LoginModule, with channel 0 and a 3000 timeout. They build an Intent to LightSettingsActivity with the camera's id under "deviceId". They call buildActivity(...).setup().get(). One test passes a two-light info block and the other an unreadable "many" count. After that the tests diverge. One waits for the lightingInfo field to be populated. The other waits for a toast. Then both drive the choosers.

I'll pull the shared setup into a private helper in the test class that takes the config text and returns the started settings activity. The file already does this kind of thing with its choose helper. The helper gets a one-line doc comment phrased the way the other helpers are. I considered folding the idle-wait into the helper too, but the two tests wait on different signals. The failure case waits for a toast rather than a populated field, so the wait has to stay in each test. Keeping the helper to "config then open" lets both cases use it without flags.

The inlined version has no edge cases I need to preserve beyond exact ordering. The config must be set before the activity is built, because setup() probably triggers the config load straight away. The helper keeps that order. The length argument stays the string's length, matching the char array. The helper throws nothing checked, so it needs no throws clause, while the tests keep theirs for the other calls. The Intent, Robolectric and RuntimeEnvironment imports are still used from the helper, so the imports stay as they are.

No production code changes. The sibling flow test is getting the same treatment for its hub page and door-contact steps, but that is separate. The tests themselves are the check. Both should still pass with identical assertions. The first still expects the newly chosen fill light's mode. The second still shows the manual mode label after the load failure. If either starts failing, the extraction has changed the ordering or arguments.